When fetching the token fails while the request envelope is built for the hang-up SMS service, the error is only logged. The request then goes out without TRANS_ID, TIMESTAMP, TOKEN and APP_ID. A token failure should stop the call instead of sending an incomplete header.

Right now the header-building code in AcustSupporHangUpSmsServiceImpl calls AcustUtil.getToken(appId, appSecret) inside a try block. The catch only logs "拼接传参报文出错:" and carries on. The header still holds RESERVED, but it has none of the token fields, and the body is built and sent anyway. The remote side probably rejects that, or handles it in an unclear way, and the real cause is lost. I want the exception to come back up to the caller. Wrapping it in a RuntimeException that keeps the message and the original cause means I don't have to change any method signature for a checked exception. I'm also keeping the log line.

I should update the comment above the try so it says failures are now rethrown. The callers of this method still need a look, to confirm they handle a runtime exception sensibly and do not swallow it. A test should make getToken throw and assert that a RuntimeException whose cause is the original error comes out, and that nothing is sent.